Saving a health insurance record does not respect the serialization format's choice about default values. Whether an empty provider gets written should follow the format's "encode defaults" setting for that field, so output stays predictable and reads back correctly.

In HealthInsurance.write$Self, the number is always written. The provider is written only if compositeEncoder.dispatchDisplayHint(serialDescriptor) returns true or the provider is not "". That method's purpose is unclear. It takes only the descriptor and no element index, so it cannot answer the question the comment asks: whether the format wants this particular default written. The encoder API has a direct way to ask that per element, shouldEncodeElementDefault(descriptor, index). I'm using it with index 1, which matches the encodeStringElement call right below it. I'm not inventing a new check. The non-default branch stays the same, so a non-empty provider is always written.

The serializers for CreditCard, Address, BankAccount, BasicInfo and Account2 have the same fault with endStructure. DriverLicense and EncryptedStoragePutOptions pass no index. All of them get the indexed call, and each uses the index of the element it guards.

Tests should cover an empty provider with encodeDefaults off (the field is omitted) and with it on (the field is present). A non-empty provider must always be present, and decoding should probably give back an equal object.